The grid cell adapter builds item rows, sizes cells and tints selection backgrounds correctly, but the code is hard to read and trips static-analysis warnings. There are redundant null checks before instanceof, casts to float or double that do nothing, a raw SDK level 21 instead of the named version constant, and throwaway local variables. Names are vague or misleading: views called blockView or container, src and src_alpha, params2, and a parameter that shadows the displayOptions field. I want it tidied so the intent is obvious and the warnings go away. Runtime behaviour must stay exactly the same.

The adapter works. What bothers me is how it reads. applyIndicatorCornerRadius and applyIndicatorElevation both fetch R.id.row_indicator into a variable called blockView and then test `blockView != null && blockView instanceof CardView`. The null check is redundant, since instanceof already returns false for null. The name is also wrong: this view is the row indicator, not a block. I'll rename it indicatorView and keep only the instanceof test. The result is the same for null, for a non-CardView view and for a CardView.

The selection background code compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means. In that branch, src and src_alpha look like leftovers. I'll call them tintableColor and tintableAlpha after the resource they read. The explicit double cast on the alpha isn't needed because dividing by 255.0 already promotes the int. The opacity value and the ColorUtils.withAlpha call stay as they are.

Several arithmetic spots cast both operands when one would do. The contentWidth division in recalculateLayout, the aspect-ratio check in the image-width calculation and getCount each cast the second operand as well, and the cellWidth ceil casts a float that Math.ceil already widens to double. Java's numeric promotion gives the same float or double division with a single cast. I need to keep the cast on the numerator in each place, otherwise integer division would quietly change the column count and cell sizes. The edge cases that matter are columnCount and getCellWidth being integers. As long as one side stays floating point, the results match exactly. The targetWidth and targetHeight locals in the aspect-ratio fallback only rename availableWidth and the display height, so I'll inline them. The same goes for startIndex, which only initialises itemIndex.

Naming conflicts are the other source of confusion. observeWidth takes a parameter called displayOptions, which shadows the field. The inner listener has to write GridCellAdapter.this.displayOptions = displayOptions, and it's easy to misread which one the equals comparison uses. Renaming the parameter to newDisplayOptions makes the assignment and the `!newDisplayOptions.equals(oldDisplayOptions)` check unambiguous. It is a parameter rename only, so callers such as the table grid fragment don't change. In inflateItemView the inflated view is called container, the same name as the list container elsewhere, so it becomes itemView. In the border-separator block, container, containerWidth, containerHeight and containerParams really describe the border view's size inside R.id.row_container, and the later params2 is the same border's layout params. I'll name them rowContainer, borderWidth, borderHeight and borderParams. The two borderParams are declared in sibling scopes, one inside the if block and one after it, so they don't collide.

The same tidy-up makes sense for neighbours. The table grid fragment uses a raw GridCellAdapter and could declare it with its row type. It also holds a local named handler that shadows the field. The base cell adapter has terse booleans, date and pos. The click-listener callback names its int position, although it probably carries a source id, which needs a look at the callers before I rename it. None of this should alter behaviour either.

No new behaviour comes with this, so tests should pin down that nothing moved. That means column count, gutter and cell width for a few available widths, including one where gutter drops to 0 and ceil is used. They should also cover getCount for counts that divide unevenly by columnCount and the row-style indicator width capped at half the cell width. For views, a non-CardView row_indicator should be left alone and rebuildViews should still flip when width or options change. On Lollipop and later, the ripple tint alpha should still come from selection_background_tintable_color.